When a daily-pick card is rebound to a different pick before the earlier pick starts, the earlier pick's start timers still fire. They flip the card's buttons and start a countdown for a pick the card no longer shows. Rebinding the card should stop everything that was scheduled for the pick it showed before.

Right now BannerEndTask fires about upcomingWindowSeconds before the start. It then builds a fresh RequestScope with RequestScope.create() and schedules the start-time listener on it, and nothing keeps hold of that scope. The bind code in DailyPickLayout does the same for the first timer. So when a recycled view holder is bound to a later pick, there is no handle to cancel the old timers. When they fire, they start a countdown on the shared countdownView.

The fix keeps the most recent scope as a tag on countdownView under ResourceIds.countdownView. The next bind reads that tag and cancels it, and RequestScope needs a cancel() method for this. The two-stage timer matters here. If the first stage has already fired, the live timer is the one BannerEndTask schedules. So BannerEndTask has to overwrite the tag with its own scope, otherwise a later bind would cancel a timer that already ran. Storing the scope on the view, not in a field, fits because the layout object is probably recreated for each bind. A test should bind a pick that starts in 60 seconds, rebind to one a day away, advance the looper past 61 seconds, and check that the countdown stays invisible.